The Stats page's period row (step back, the period's title, step on) should be drawn by the StatsRow class, but that class does not build. It declares its fields and locals with type names that do not match what the Compose layout calls return or accept, and it reads row and node members under names that nothing provides. Until it builds and the Stats page uses it, the page keeps its plain row of text buttons. The goal is a row with 24 dp back and next buttons and a tappable, centred title filling the space between them.

StatsRow composes a Row by hand. It builds a full-width modifier, gets a measure policy from RowLayout.measurePolicy, takes the composite key hash and the current local map from the composer, materializes the modifier, and then creates or reuses a node and sets its measure policy, locals and key hash. The problem is the declared types. symbolProvider is a MutableState2, the modifiers are go2 or ModifierCompanion.INSTANCE, the alignment is a VerticalAlignment, the policy a LayoutPolicy, the locals a LocalValues, the node factory an fa0, and the key-hash setter a CompositionKey. Those do not line up with the values flowing through. UiNodeSetters.setMeasurePolicy is a Function2 over ComposeUiNode and MeasurePolicy, so the policy I pass it has to be a MeasurePolicy. The same goes for the local map and the key-hash setter.

The fix I want is to type everything with the real Compose types: Modifier and Modifier.Companion, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function2 for the key-hash setter, MutableState for the symbol provider, and NodeConstructor for the factory. I am not adding a wrapper class for each odd name. Wrappers would only move the mismatch somewhere else, and the layout helpers already speak the Compose types. ContextKeys.HORIZONTAL_CENTER being read as a vertical alignment is an unclear name, but the row centres its children vertically, so I keep it as it is.

The row also reads members that do not exist yet: Arrangements.rowArrangement, and UiNodeSetters.nodeFactory, setLocalValues and setCompositeKeyHash. I could rename those reads to setLocalMap and setKeyHash. Instead I add aliases that point at the same objects, because that leaves the row's composition body as it is and keeps the existing names for their current callers. rowArrangement is Arrangement.Start. The row's buttons are typed as Cancellable, so I need that as an interface extending Action. NoArgCallback then also extends it, so existing callbacks still fit. Surface2 needs a clickableSurface entry that forwards to surface. The title needs a Render2 content that draws the text in its colour.

For the steps, PeriodNavigationAction picks one of three actions by period: primary for DAILY, secondary for WEEKLY, and tertiary for everything else. Monthly and yearly therefore share the tertiary slot, so the caller must pass the right setter there for each tab. On the Kotlin side, the stats page drops its Row of TextButtons and the Row, TextButton, Alignment and TextAlign imports. It wraps each StateSetterAction2 in a small Cancellable that runs it and returns Unit. A title tap only sets a remembered periodPicker flag for now, since the picker itself is not built yet.

Some behaviour has to stay as it is. The body runs only when composer.T says it cannot skip, and otherwise composer.W() is called. The key hash is written on insert or when the stored value differs. The lambda tied to symbolProvider is rebuilt only when composer.g reports a change or the slot is empty. I am not touching any of these. The title keeps weight 1 between the two 24 dp buttons.

A test should check that back and next on each tab call the right setter: daily, weekly, and the shared slot for monthly and yearly. It should check that the enabled state of the buttons follows whether a previous or next period exists. It should also check that tapping the title sets the picker flag, and that the row lays out at full width with the title taking the remaining space.